The event location fragment refers to data binding and JSON parsing through short, unclear names (f_2 with e, r with i) instead of the standard library classes. This makes the code hard to read and maintain. It should use the ordinary public data binding and Gson APIs, while still inflating the same layout and showing the location from the "result" argument.

Right now onCreateView builds the binding by calling f_2.e with the inflater, R.layout.fragment_event_location, the container and false. The view setup then parses arguments?.getString("result") into a Result by calling r().i(..., Result::class.java). It is unclear what f_2 and r are, and nobody reading the code can tell that these are layout inflation and JSON deserialization. The fix is to import androidx.databinding.DataBindingUtil and com.google.gson.Gson and call DataBindingUtil.inflate and Gson().fromJson with the same arguments.

I am not rewriting the fragment to use the generated FragmentEventLocationBinding.inflate directly. I am also not changing the findViewById lookups. Swapping the calls one for one keeps the behaviour identical and the change small. Other fragments in the project use the same unclear imports, such as c_2 for Rx consumers and m0 or v for lifecycle classes. They need the same cleanup, so I'll check each one. A simple test would pass a serialized Result as "result", then confirm that the fragment inflates and that locationTextview shows its location.